Several protocol engines build their getDescription() text by wrapping an already complete string literal concatenation in new String(...). This adds a needless object allocation and draws static-analysis warnings. The wanted outcome is that the description is returned directly, with exactly the same text, so the code is cleaner and the warnings go away.

In Exam_Teil1_Version0, getDescription() concatenates literal parts with (version + 1) into the instructions and passes the result to new String(...). The concatenation already yields a String, so the constructor only makes a needless copy. I return the concatenation itself instead. That keeps the output character-for-character the same, including the trailing newline and the computed row count. No caller should depend on getting a distinct String instance, though comparisons by == would probably still need a look. Interning or caching the string is not worth it here, because the text depends on version.

The same pattern appears in PE1SingleByte, PE2SendInteger42GetLogBack, PE3SendAndReadIntegerLongUTFFloat and PEX1Threads1, so I clean those up in the same pass. Where boxed Integer, Long or Float hold results of readInt and similar calls, I use primitives instead. A test should assert that getDescription() equals the expected text for a given version.